The fallback UUID string "46958b0b-3543-499e-80e7-8f1a79b14977" is hardcoded in the horse-owner check in IsEntityFriendlyForAnotherEntityProcedure and also in FindEntityFromUUIDProcedure. Other tuning numbers are likewise scattered as literals. The value should be defined once and shared, so the copies cannot drift apart.

In IsEntityFriendlyForAnotherEntityProcedure, reading the horse's owner with getOwnerUUID sits in a try block. If it throws, the catch sets uuid from a fixed literal string. FindEntityFromUUIDProcedure initialises uuidStr from that same literal. Having two copies is the problem: if someone edits one and not the other, the fallback silently differs between the procedures. I want the string to live in one project-wide constants holder and have both places read from it.

The computer speed of 20 and the electrolyzer's required power of 8 are also bare literals, so they belong in that same holder. I'll write it as a String constant and keep calling UUID.fromString here, so the behaviour stays identical. In this file that means adding an import and changing the literal; the try/catch and the server-level owner resolution stay as they are. A test should check that the constant still parses to the same UUID value and that the catch path yields that UUID.